Two batch callbacks in ContactSyncHelper, one answering a user-name lookup and one from GetGroupInfoListTask, each carry the same inline bookkeeping. It counts down a shared pending counter and decides whether this answer is the one that should update and respond. The duplicated logic is hard to read and could drift apart. The goal is one shared, documented rule with exactly the same behaviour as today.

Both gotResult callbacks open with the same block. If pending[0] is already 0, they return. Otherwise they decrement it and return when answers are still pending and this one succeeded. If they get past that, they set pending[0] to 0 so that any later answers are ignored. The net effect is that exactly one callback goes on to write values and respond: either the last success or the first failure. The rule is subtle because of the short-circuit. The decrement only happens when pending[0] is non-zero, and a failure ends the wait early even when other answers are still outstanding. Two copies of it invite a fix to one and not the other.

I'll move it into a private static helper that takes the int[] and the responseCode. It returns true for the answer that should proceed, and each callback calls it in place of its condition and reset. The helper has to keep the exact order: zero check first, then pre-decrement, then the success test, then clear to 0 before returning true. That keeps the counter's state identical for every later callback. A doc comment can state the rule, since the inline form didn't. A test should pin down the outcomes. With several pending, only the final success proceeds. An early failure proceeds once and silences the rest. Calls after the counter reaches 0 return false.